The test class that drives the definition menu covers only a few items, and several menus have no test at all: the import profit/loss report, farm plots, customers, bank accounts, wells, kol headings and the imported-goods list. The existing tests also call dialog actions from the test thread instead of the event thread, and they leave debugging output behind, including a thread dump on shutdown and per-test prints. I want each of these menus exercised the way a user would use it, with checks on what is stored and on which invalid inputs are refused. The debugging noise should be gone.

Today the tests open a dialog through its menu item and then call methods like `exit_proc` or `setValueAt` straight from the JUnit thread. A background closer thread answers the message boxes, and other windows are answered the same way. A shutdown hook prints every thread's stack, and a `TestName` rule prints each test name. Both look like leftovers from chasing a hang. In the application, those actions come from a key or button, so they run on the event thread. Running them from another thread can probably race with the dialog's own listeners. That is one likely cause of the hangs the debugging was meant to find.

I will wrap every action on a shown dialog in a small helper that runs it through `invokeAndWait` and rethrows checked exceptions. The parameters dialog, the unit and warehouse tests, and the kala test's exit all go through it. Once that is in place, the thread dump, the rule and the stray `println` of the excel content can go. For the warehouse table I also want a helper that types into the cell editor and presses Enter, the way a user does, instead of calling `setValueAt`. That way the table's own editing path is what saves the name. The second half of that test now asserts the exact refusal text for a warehouse that holds stock.

The new menus open more windows than the closer knows about. One is `def_bed_liste`: I press Enter on its table, and if it is still visible, Escape. Another is a `def_bongah_liste` used as an account picker. Its caller clears the title, and an empty title is how I tell it apart from the warehouse editor. For that one, Enter takes the first row. For the customer menu to find its kol, the parameters step also fills the buyers code with 1100. With the heading 'تهران' as moin 1, the test can then expect `tkol_cod` 1100 and `tmoi_cod` 1.

Each new test except the import profit/loss one pins one behaviour and one refusal. For the import profit/loss report, I answer no to the question it asks. Then the label shows 400, made of a 500 profit and a 100 loss. The second label shows 15, and the rows list each good with its sod_zian. For farm plots, a repeated code is refused and the area lands in `kharid`. For customers, a blank name is refused. I strip the "all fields" message when checking the customer refusal, because it may or may not follow the name message. For bank accounts, an empty account number is refused. For wells, a row left with a blank name is dropped on exit. For kol headings, a repeated name is refused, and the row keeps its corrected name. For imported goods, only the current year's kol is listed, and Delete shows the "use the heading definition" message and leaves proform untouched.

I am also extending the kala test with an F2 edit. The update dialog locates the row by its old name, so renaming 'مهره' to 'مهره ۸' checks that the edit writes back to the right moin, not just that inserts work.

Some edge cases matter. Lambdas capture the dialogs, so those locals become final or effectively final, as with `d2`/`t2` in the warehouse test. Most tests clear the tables they depend on first, though the bank account, well and warehouse tests do not. And `closed()` still confirms that the action finished after each exit.